ServerGateway leaks resources. The redirect-resolving call opens an HttpURLConnection and never releases it. In getSystemUserAgent, an interrupt that arrives while waiting on the latch is swallowed, so callers can't tell the thread was asked to stop. Both should behave correctly.

In the redirect resolver, I open an HttpURLConnection, set the User-Agent and instance-follow-redirects, then read the Location header. If that is null I return connection.getURL(). Nothing ever disconnects, so each call can hold a socket until garbage collection. Opening the connection can throw an IOException, which becomes a ServerException(0, e); reading the header with getHeaderField does not throw one. Cleanup still has to happen on both the return path and any throwing path. A try/finally around the header read that calls disconnect() handles both and keeps the existing catch and wrapping unchanged. Disconnect has to run after the return value is computed, and the finally block guarantees that order.

In getSystemUserAgent, catching InterruptedException from latch.await() only logs it, which clears the interrupt status. I re-set it with Thread.currentThread().interrupt() after logging instead of throwing, so the method signature stays the same. A test should check that the interrupt flag is still set afterward. Another should check that disconnect happens even when the header read fails.